The channel list adapter is written against a base class and methods whose names are unclear (a, L, I). That makes it hard to read and keeps it out of step with the other list adapters and the walkie-talkie home screen now on the standard quick adapter API. The adapter should bind rows and report whole-row taps exactly as before, through that standard API.

Right now ChannelListAdapter extends a class named a, binds each row in an override named L, and registers the row container with a call to I(R.id.ll_item). Binding picks the channel name from AppPrefs.getLanguageType(), reusing one buffer, and sets tv_describe. PTalkHomeFragment is moving to BaseQuickAdapter calls such as setNewInstance and the named click-listener API. So this adapter has to extend BaseQuickAdapter<PTalkHomeBean.ListBean, BaseViewHolder> and expose convert and addChildClickViewIds, or the fragment won't compile against it.

I keep the binding body untouched and only swap the base class, the override name and the click-registration call. PTalkHomeAdapter registers ll_item once in its constructor. Here I leave the call in convert, where the old I call was, so the change stays a pure rename. Registering the same id on every bind is probably harmless, since it likely lands in a set, but that needs a check. The BaseViewHolder import should also be checked, because PTalkHomeAdapter now takes it from the viewholder package. A test should confirm that a tap on ll_item reaches the fragment's child-click listener with the right position, and that each language setting still shows the expected name.